When a nested task queue finishes and one of its children ends in the plain 288 break status, the parent is told to ignore that child instead of the sub-queue. The parent never hears that the sub-queue itself is finished, so tracking is likely to go wrong. The parent should ignore the sub-queue as a whole.

In the end-of-queue handling of AbsTaskQueue, once isEnd is true, the code clears list_current, fires onPreFail if there are failures, and otherwise walks list_break. For the first break entry whose status is exactly 288 while a parent exists, it calls getParent().ignore with that child and returns without firing onBreak. The parent's lists probably track its own direct children, and this queue is one of them while the grandchild is not. Passing the grandchild hands the parent an unknown task, and this queue is never accounted for there. The fix is to pass this, so the parent ignores the sub-queue itself.

The loop and the early return stay as they are. The first matching child now just decides whether this queue defers to the parent, and the comment should say that rather than describe a child being handed over. Children in 289 or 290 still do not trigger the handoff, and a queue with no parent still falls through to the normal break path. A test should nest a queue under a parent, end one child with status 288, and check that the parent ignores the nested queue object.